Several flows through the site are tested only by calling their action URLs directly, so nothing shows that a user can actually reach them by clicking. The tests never check that My Page leads through the workspace to the home page and its lists of my artifacts. They never check that the project admin menu reaches each tool's admin page, that project search results page correctly while keeping the search text, or that a join request can be approved with a comment from the home page. Adding a member with a role is also untested. These navigation paths need coverage that follows the links the way a browser does.

Today the integration tests in this class mostly build paths by hand. The membership test calls addUser with a searchString, calls userMembership, and then calls listProjectMembers and removeProjectMembership directly. The join test posts straight to processProjectMembershipRequest. The edit-project test asserts a plain list item made of the tracker folder path and the text of ObjectTypeAlpha.TrackerAppFolder. The subproject test calls subprojectList and listProjects by path. Because of this, a broken or missing link on a page, such as a menu entry that points nowhere or a paging link that drops the query, would pass unnoticed.

I want the tests to read links out of the rendered pages. For that I need a helper that finds the href attached to a given element id. The paging tags write their addresses HTML-escaped, so the helper has to turn hexadecimal character references and &amp; back into plain characters before the address can be called. A second helper covers the many actions that answer with a redirect. It asserts a 302 status, strips the scheme and host from the Location header, and calls the rest. Both helpers assert as they go, so a missing id fails at the point where the navigation breaks.

For issue 66 item 3, I create a tracker with two artifacts assigned to scmadmin. Then I follow the myPage link from myProjects and check that it redirects to /ctf/workspace and from there to /sf/sfmain/do/home. Finally I open listAllMyArtifacts and listAllMyCreatedArtifacts from the home page's links and look for both titles. The approval part of item 3 opens the request from listAllMyProjectMembershipAddRequests and checks that its form carries requestType add and returnTo myPage. I post approveRequest with a comment, then expect a redirect to home with the add-approve success message.

For item 2, I switch the site to ALM mode so the planning tool should appear, then follow the project's admin link to the settings page. I walk each admin id and check for a status of 200 and for a marker string on each tool's page. I also create a role and a tracker through the links found on their admin pages. The edit-project assertion changes to expect a link to adminTrackers rather than the old text, since the settings page now shows the tools as a menu.

Item 1 is the awkward one. Newly created projects probably become searchable only after indexing. So I create 16 projects under a unique word and poll the search up to 20 times, 500 ms apart, until the "x of y items" text for 16 appears. I take that text from the common strings bundle with {0} replaced rather than hardcoding English wording. Then I follow pageNav_right and require that the two pages together contain all 16 titles, with the total still shown on the second page. That proves the text searched survives paging. I don't assume a page size beyond results spilling onto a second page.

The membership test becomes a full path. I create a "Testers" role and reach the members page from the settings menu. I search All Site Users through the add form's own action and add the user with that role. The test checks the userAdded message and the CurrentMember row, and confirms the role under usersPermissions. It removes the user through the page's form and checks the removal message. The password reset test in the accounts class gets the same treatment: it uses the sent page's own form.